Printing a receipt crashes when the formatted change is negative and the order has no extra amount recorded, because that amount is missing or blank. The receipt should still print, with a sensible paid total and change line, so checkout is not interrupted.

In the branch where formattedChange is below zero, PrintingModelMaker forces printDataModel.extraAmount with !! and calls toDouble on it, then adds payablePrice to get the paid line. It also prints extraAmount directly as the "Change" value. If extraAmount is null the !! throws. If it is an empty or whitespace string, toDouble throws. Either way the whole print fails.

I check once whether extraAmount is non-null and not blank after trimming. If it is, the current behaviour stays the same. If it is not, I use paidAmount for the payment-type line and print the negated changePrice as the change. I am not defaulting extraAmount to zero, because then the receipt would show payablePrice as the amount paid, which is wrong. A fully non-numeric extraAmount would still throw. Tests should cover null, blank and valid extraAmount in the negative-change case and check both printed values.